The business-data open API test class covers saving business data but does not yet check item-info lookup or synchronisation with property data. We want a test that looks up two business items by number and checks that their property and currency lists come back. It should also sync business data carrying properties and check the per-row error codes, the property-level error info, the success status, and that property entries are written to the recurring business data. Without it, regressions in these API paths would go unnoticed.

The existing tests in BizDataOpenApiServiceTest drive the API through Jobs.run, giving it a data fixture, a method target built from API plus a method name, and an args file. They then read "result" and "written" from the returned JSON. The last visible assertions check a saved record's employee and datasources fields. Nothing yet exercises batchGetBizInfos, and nothing covers synBizDataBySalaryFile when the incoming rows carry item properties. Both paths do nested work: each returned item has a bizitemproplist and a currencylist, and property errors are reported in a properrorinfo array inside each data row. These are the parts that break without anyone noticing.

I'll add one test that follows the same Jobs.run pattern. It calls batchGetBizInfos against /jobs/b/validate.json and checks that two items come back, that the first item's first property number is P01, and that the second item's currency is CNY. It then calls synBizDataBySalaryFile with a props args file. The test should pin down four things. The first row fails with bizdatacode OP003 and errorcode 1025. The second row carries a property error with code 1092. The third row succeeds with status 1. The hsas_recurbizdata write holds a recurbizpropentry whose bizitemprop is 301. The new args fixture still needs writing, and the fixture data must line up with these ids.